The word search screen, like several other screens, relies on opaque magic values and redundant conversions. The background default is written as -1 and only explained by a comment, and a section name is glued onto an empty string before it is stored. The code should state its intent directly, with behaviour unchanged, so future readers don't have to decode raw integers or puzzle over the string concatenation.

In WordSearch.onWindowFocusChanged the layout background comes from prefs.getInt(Constants.KEY_BACKGROUND_PREF, -1). A comment then has to explain that -1 is the default, and elsewhere that value is noted as 0xffffffff, opaque white. I'll use Color.WHITE, which is the same int, so stored preferences and first-run behaviour don't change. That means importing android.graphics.Color and rewording the comment to say "white". In the search loop, found.add("" + sectionList.get(j)) concatenates with an empty string to make a String. That is pointless if sectionList already holds Strings, which its other uses (get(j) passed to a String-typed add elsewhere) suggest. It is probably a List<String>, but I should check its declaration before dropping the prefix, or compilation will tell me.

The same cleanup applies across the project: Color.BLACK and Color.WHITE in TextActivity, Toast.LENGTH_LONG instead of 1, MotionEvent.ACTION_DOWN instead of 0, and dropping redundant toString() calls and casts. Nothing here should alter output. A test only needs to pin down that the default background is still opaque white when no preference is saved, and that search results still list the same section names.